When the system cancels a touch on the flight sticks (for example when a parent view takes over the gesture or the window loses focus mid-drag), the controls do not return to centre the way they do when the finger lifts. The aircraft can keep receiving a pushed-stick value. A cancelled touch on the classical buttons, the rocker sticks and the transparent rocker should recentre exactly like a release.

In ManualView, both touch handlers branch only on ACTION_UP for the release path. The rocker handler clears motionPress, calls resetValue() and then handles the right or left side. The classical-button handler switches on key to undo what ACTION_DOWN sent with sendValue(). ACTION_CANCEL falls through neither branch, so a cancelled gesture leaves motionPress set and the last deflection in place. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case in both switches. Cancel means the same thing for a stick as a release, so it should not get a separate path that could drift out of step. TranRockerBgView probably has the same gap in its own handler and still needs a look and the same treatment.

The test should cover all three surfaces. For the classical up button, a down followed by a cancel should fire the reset callback once. For the right rudder in rocker mode, a drag off-centre followed by a cancel should bring all four channels back to 128. For the transparent rocker, a drag followed by a cancel should report Point(128, 128) to its listener.